The hand-written Hilt base fragment that our data-binding fragments extend does not build against the Hilt library we use. It refers to a holder interface, a context-fix check, a view-model factory helper and component-manager methods under names the library does not provide, and it uses annotations and Hilt classes without importing them. Fragments built on this base, including the tip fragment whose injection it triggers, need it to compile and behave the way Hilt-generated fragment bases do. Injection should still happen only once, and inflated views and the default view-model factory should stay Hilt-aware.

HiltBaseFragment mirrors what Hilt generates for an annotated fragment: it lazily builds a FragmentComponentManager, wraps the fragment's context, injects itself once through TipFragmentInjector, supplies a Hilt-aware default ViewModelProvider.Factory and clones the layout inflater with a component-aware context. Right now it names GeneratedComponentHolder, FragmentContextFix.isDisabled, HiltViewModelFactories, componentInstance() and FragmentComponentManager.createInflaterContext. None of these match the Hilt API we build against. The file also uses @CallSuper, @MainThread, UnsafeCasts, Preconditions and the Hilt manager and factory classes without importing any of them, so it cannot compile as it stands.

I plan to align each reference with the library's current names and leave the logic alone. The class implements GeneratedComponentManagerHolder. The override becomes generatedComponent() and delegates to componentManager().generatedComponent(), which is probably what that interface requires alongside componentManager(). The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. For the inflater I plan to use the FragmentComponentManager.createContextWrapper overload that takes the LayoutInflater and the fragment. I think it is the library's equivalent of the missing inflater-context helper, but I still need to confirm that overload exists in our version. I considered keeping the old names behind small local shims, but that only hides the mismatch and drifts from what Hilt itself generates. Using the real API keeps this class close to generated code, which makes future upgrades easier to follow. The injection cast also changes to go through generatedComponent(), because componentInstance() no longer exists.

The behaviour around edge cases should not change. The `injected` guard still ensures a single injection per instance. ensureInjected still creates the wrapper only when contextWrapper is null. contextReady is still set from the library's flag. I should check that the rest of the file uses the same manager and lock pattern consistently, since the component lock and volatile field stay as they are. I should also confirm that TipFragmentInjector exposes injectTipFragment with a parameter type the unsafe cast can satisfy. Every subclass of this base is probably affected only through compilation, because the override names are final here and subclasses should not be overriding them.

A test should pin down that a subclass attached to a Hilt activity gets its fields injected exactly once, even if attach runs again. getContext() should return the wrapped context. getDefaultViewModelProviderFactory() should return a factory that can create @HiltViewModel instances. Views inflated through onGetLayoutInflater should be able to resolve fragment-scoped bindings.